When saving a BOM part as a new part fails with a PDM error, the status still shows the normal "document saved as" message, just with an empty path. Users are told the save worked when it didn't. On failure, the status and stats should show the actual error text.

In SaveAsBomPartToCatiaCommand, the update runs in a try block. A PdmException only sets ACTION_SUCCESS to "0" on rootObject. Afterwards the code always builds the CMIRIIRES_DocumentSavedAs message from relativePath. relativePath starts as an empty string and stays empty on failure. That message is appended to the STATS slot list and added to statusObject, so a failed update still reports a success-style message.

I'll keep a message variable that starts as null. The catch block sets it to the exception's message. The saved-as resource string is built only when nothing set it. The STATS append and the statusObject call stay the single shared path, so both outcomes still write exactly one entry.

One edge case: e.getMessage() can be null. In that case it falls back to the saved-as text, which is acceptable but worth knowing. A test should check both cases. A thrown PdmException should put its text into STATS and the status, with ACTION_SUCCESS set to "0". A normal run should still produce the saved-as message.